The helpers in SplashActivityTest cannot be shared with other test classes. A new LoginActivityTest needs the same fresh-process reset of singletons and preferences that the splash tests use before each test. It also needs to mark LoginActivity as the top activity before that activity exists, so ToastUtil will show its toasts. Today the reset lives only inside a JUnit @Before method, and the top-activity helper needs an already-built Activity instance. Both should be usable from other tests in the package.

Right now freshProcess is the @Before method of SplashActivityTest. It clears a list of singleton classes such as ServerConfig, AccountPrefs, TorrentDatabase and DhtPeerSearcher. savedAccountIsUnlockedAtStartAndGoesHome also calls it directly in the middle of the test, to simulate a restart after saving an account and a block. onTop takes an Activity, reads its getComponentName, and sets the ActivityManager's task list through that activity's getSystemService. The new login test wants to mark LoginActivity as on top before building it, because its toasts may appear during setup. No instance exists at that point, so the current signature doesn't work.

I'll move the body of freshProcess into a static reset(), package-visible so LoginActivityTest in the same package can call it. freshProcess stays as the @Before wrapper that only calls reset. The mid-test call switches to reset(), so it no longer reads as a lifecycle hook being invoked by hand. onTop will take a Class<? extends Activity>. It builds the ComponentName from RuntimeEnvironment.getApplication() and the class, and gets ActivityManager from the application context. The ActivityManager is the same service either way under Robolectric, and the name matches what getComponentName would return. I still need to check for any other callers of onTop in SplashActivityTest that pass an instance. Those must change to pass the class instead.

As for tests, the existing splash tests should behave exactly as before, including the restart-in-the-middle case. LoginActivityTest then checks that it is isolated by reset and that its toasts show up once LoginActivity is marked as on top.